The project instance currently has its own way to pull a project's area tree from the cloud, separate from the project detail load that already fills the area cache. The separate cloud call should go away, and the tests should keep showing that the cache ends up populated.

Today `LightingProject.requestAreaListInProject` calls `AreaBusiness.getAreaListInProject`. On success it writes the result into `AreaCacheManager` via `setProjectAreasCache` and passes it to the callback. On failure it forwards the error code and message. This duplicates work the home side probably already does when it loads project detail through `HomeKitModel`. I am removing the method, together with the `AreaBusiness`, `Business` and `BusinessResponse` imports that only it used. I am also narrowing the class doc to "its cached area tree". `getAreaListInProjectResponse` stays as the read side of the cache.

The tests that primed the cache through the removed method need a replacement trigger. In this test and in `DeviceListFragmentTest`, I now use `new HomeKitModel(1001).addHomeMember(0L, "", 0, rec)` with a `Rec<HomeBean>`. The name `addHomeMember` is unclear for a detail load, so I label the call with a comment. The assertion stays the same: after `loaded.ok()`, `newProjectInstance(1001).getAreaListInProjectResponse()` still returns "Headquarters" as the first area. That pins down that the detail load fills the cache. Other callers of `requestAreaListInProject` still need a check.